The category panel no longer matches the shared focus listener, keyboard helper and cursor controller, which now use different method names, which other panels are also being moved to. Bring it in line without changing behaviour: the cursor still appears only when the focused item needs scrolling, and the focus colours stay the same.

CategoryPanel overrides onCategoryFocusChange with @Override. The listener it implements now declares that callback as onFocusChanged; SettingsListPanel is moving its override to that name too. So the override no longer matches, and with @Override that stops the build. The scroll branch also calls KeyboardHelper.needsScroll and controller.updateCursorRect. Those should become KeyboardHelper.isWithin and controller.scheduleUpdate, probably the names the helper and controller expose now. The arguments are unchanged: host, the ViewGroup cast to View, and the rect, plus the two nulls for the controller. I am renaming the call sites rather than adding old-name aliases to the interface or helpers, because aliases would keep two names for one thing across the panels.

One thing still needs a look. The result of isWithin is assigned to scrollRequired, so I must confirm that true from the helper really means "scroll needed". If the sense were inverted, the cursor would show at the wrong times.

A test should cover two cases when an item gains focus:
- If the item needs scrolling, the controller is shown, gets a max duration of 200L, and is given the rect.
- If it does not, the controller is never shown.

On focus, userIdTv should turn white and vipExpireTv white_60.